When content is scrolled inside a pinned-header layout, nested scrollables are checked at the wrong touch position. This makes scroll handoff go wrong once the layout or the child is offset. Lifting a pointer during multi-touch can also crash the layout. Scrolling should route correctly and lifting a finger should never crash.

In dispatchVerticalScroll, when waitForContent is set and dy is positive, the code asks canScrollRecursively about scrollableView using the raw x and y. Those come in this layout's own coordinates, and isInScrollable takes them that way too. The recursive check, though, probably hit-tests children in scrollableView's local space. So the point has to be shifted by scrollableView's left and top. The layout's own getScrollY also has to be added, because the child's top is in content coordinates while y is not. Without that shift, any offset picks the wrong descendant, or none.

In ACTION_POINTER_UP, lastTouchY is re-read with findPointerIndex(activePointerId). If that returns -1, getY throws. I only update lastTouchY when the index is valid and otherwise keep the old value. Tests should cover a scrolled layout with a nested list away from the origin, plus a pointer-up where the active id is gone.